In MediaModel, the StateFlow that mirrors mediaManager.mediaItemsFlow is called `projectState`. It does not hold a project. It holds the whole library's list of media items, and the cloud-project code filters that list per project. The name misleads anyone reading the REST handlers or the cloud-project logic, because it suggests the value is scoped to one project. Please rename it so the name says it is the full media item list, and update every caller, including the media screen's view model. Behaviour, the initial empty value and sharing should not change.

Today `projectState` is built with `stateIn` over `mediaManager.mediaItemsFlow`. It uses `SharingStarted.Eagerly` and starts with an empty list, as the doc comment above it says. Much of MediaModel reads from it. `onClipsRequested` caches its value inside `runBlocking`. `getCloudProjectInfo` filters it by `item.projects`. The cloud clip handlers map, flatMap, find and filter over it. `observeCloudUploads` collects it to emit counts. The two `successful*` methods emit its current size.

The problem is purely the name. In `getCloudProjectInfo` the code takes `projectState.value` and then narrows it to items whose projects include the given id. That only makes sense if the value is not already project-scoped. So the name says the opposite of what the data is. Calling it `mediaItemsState` matches the upstream `mediaItemsFlow` and the `items` parameter the collectors already use.

I could also add a project-scoped derived flow and keep the old name for that. But no caller needs one yet, and it would change structure rather than only fix the name. I could keep a deprecated alias named `projectState`, but the callers are few and internal, so I will update them directly instead. That avoids two names for one flow.

The change has to stay mechanical. The `stateIn` arguments stay exactly the same: the scope, eager sharing, and `emptyList()` as the initial value. That keeps the documented behaviour where REST handlers see no items until the first emission. Nothing about which dispatcher `observeCloudUploads` or the `successful*` launches use changes, and neither does the blocking read in `onClipsRequested`. The doc comment above the property still reads correctly after the rename.

Other code must follow. MediaScreenViewModel's `collectMediasBlock` collects `mediaModel.projectState` to drive the grid, so it has to switch to the new name. Other modules or tests probably reference the property too. I'll search the project for `projectState` and fix every hit so the build stays green. The related event flows, `projectSelectionEvents` and `cloudUploadEvents`, keep their names because they are separate concepts.

Since behaviour is unchanged, the existing tests should mostly need only the reference update. A test worth keeping or adding checks three things. First, `mediaItemsState.value` is empty before `mediaItemsFlow` emits. Second, it reflects each emission. Third, `getCloudProjectInfo` counts only the items belonging to the requested project id while the state holds items from several projects. That last case pins down the distinction the rename is meant to make clear.